Bookmarks in the book reader and the web screens lose entries. Each place that adds or removes a bookmark seems to work from its own earlier copy of the list, so a second chapter's bookmark or a later removal can wipe out bookmarks made elsewhere. Bookmarking two chapters should keep both. Removing the current chapter's bookmark should remove only that one. Adding a bookmark on one screen should keep whatever other pages or the bookmark list changed in the meantime. The chosen reading background should also still apply when the reader is recreated in place, for example on rotation, and not only on a fresh start.

Today the reader test only bookmarks one chapter and then un-bookmarks it through the `menu_bookmark` item, expecting `AdGate.loadBookmarks` to be empty afterwards. That check cannot tell "remove this chapter's bookmark" apart from "clear or overwrite the whole list", and I suspect the code does the second. The web-screen path has the same shape. Judging by what goes wrong, each chapter page or activity probably keeps the bookmark list it read earlier and writes it back whole. Whichever writer saves last then replaces changes made by other pages or by the bookmark list screen.

My fix is to have every add and remove re-read the stored list right before changing it, and change only the one entry in question. Keeping a single shared in-memory copy in sync across fragments and activities would also work, but it is easy to get wrong across activity lifecycles. Reading storage each time is simpler and keeps the store as the only source of truth. The bookmark menu's list count and the `btn_bookmark_view` level should come from that same fresh read, so the UI matches what is stored.

For the reader test, I bookmark chapter 0, switch the pager to item 1, bookmark it too, and confirm that the bookmarked-chapters menu shows two rows. Then un-bookmarking the current chapter should leave exactly one stored bookmark and one row, with the view level back to 0. In the web screens, I bookmark from two `ChapterFragment`s and expect both URLs, in order. Then I delete a row in the bookmark list while a `wiki` screen is still open, and check that later adds from that screen keep the deletion. Adding a URL that was deleted earlier should put it at the end. Edge cases are an add of a URL that is already stored and a remove of one that is absent. Both should leave everything else untouched.

On the background: the test uses two separate `start()` calls, which build fresh activities and never exercise recreation. I want `ActivityController.recreate()` on the same controller, then an idle, so the check covers the saved-state path. The recreated pager's `chapter_content` web view should still get the khaki colour. If it fails, I probably need to apply the stored style when fragments are restored, not only on first creation.